SharedPreferencesController reads like Java carried straight into Kotlin. It accepts a nullable Context and then force-unwraps it, it leans on Java streams and a regex for plain joining and splitting, and it force-unwraps its list argument. The class should use idiomatic, null-safe Kotlin with the same stored format.

Right now the constructor takes `Context?` and immediately does `context!!.getSharedPreferences(...)`. The nullability is fake, since a null context just crashes at construction. `stringifyArray` takes `ArrayList<Int>?`, force-unwraps it, then goes through `stream().map { it.toString() }` and `Collectors.joining(", ")`. The stream API needs API 24 on Android and is clumsy here. The notification-id getter splits on `",".toRegex()` and converts the result to a typed array only so it can iterate. I'll make both parameters non-null so the compiler enforces what `!!` only asserted at runtime. That means callers that currently pass nullable values will probably need a look. I'll replace the stream pipeline with `joinToString(", ")`, which gives the same separator, and split on the literal string "," with no array conversion. I'll also drop the redundant `constructor` keyword and the Collectors import.

For edge cases, trailing empty parts are still dropped, and each id is still trimmed before `toInt`, so ", "-joined output parses back the same way. A test should round-trip a list through `stringifyArray` and the getter. It should also check that an empty stored string still returns an empty list.